The paginated list screens (orders, wallet history, notifications, product search, category products and probably others) keep their current page number in a variable called PAGE_SIZE. It is not a size. It is a zero-based page index that goes up by one for each extra page and is sent to the server as a string. The name misleads anyone reading or changing the pagination logic, and the all-caps form suggests a constant when it is mutable state. It should be renamed across these screens, with behaviour unchanged.

In OrderListActivity, PAGE_SIZE is a mutable var that starts at 0. loadMoreItems adds one to it before callToGetOrderList. The value is sent as a string to orderList along with the user id. On failure it is decremented only while it is above 0, and the refresh/reset path sets it back to 0. The KDoc already calls it "the page index sent to orderList". So the only problem is the name. It reads like a constant holding a page length, and that invites mistakes such as someone treating it as items per page. The same pattern exists in WalletActivity, NotificationListActivity, SearchMoreProductsActivity and ProductCategoryWithSubCatListActivity, each with its own private copy.

I'll rename it to pageIndex everywhere, which matches what the comments already say. I considered pulling the pagination state into a shared helper, since the increment, rollback and reset code is nearly the same in every screen. That would change behaviour paths and needs a lot more review than a rename. Keeping this a pure rename means the server parameter values stay exactly the same. Each screen's declaration keeps its existing visibility, including the public var in OrderListActivity.

Every reference has to move together: the declaration, the increments in loadMoreItems, the guarded decrements in the failure paths, the toString passed to the Retrofit calls, the resets, and comments that mention the old name, such as the wallet request's KDoc. I still need to search the rest of the project for any remaining PAGE_SIZE uses, including the category screen's request arguments. Because OrderListActivity's field is public, I also need to check for outside references to it. A test should confirm that the first request sends "0", that a load-more sends "1", that a failure rolls the index back without going below 0, and that a refresh returns it to 0.